The static field on MainCanvas that holds the player character is called `world`, but it holds a Player, not the level or map. This misleads anyone reading enemy, projectile, save or test code. It should carry a name that says it is the player. Game behaviour must not change.

Today every access to the controlled character goes through `MainCanvas.world`, which is typed `Player`. In EnemyBehavior, that happens in three places: the death or phase handling, the bounds check against the target, and the boss HP update. Other classes do the same, including Projectile, SaveManager, Unit's layer choice and damage handling, ForgeMenu's wiring in the level reset, and the tests. The name suggests a world or map object, and MainCanvas already has a separate `map` field, so readers can easily mix the two up. This is a plain rename to `player`. It changes no semantics. Adding a second alias field would only spread the confusion.

Because it is a static field, every reference in the project has to move at once or the build breaks. That includes the FrontEndTest, StoryTest and WorldTest suites, which assign and read it directly. Identity comparisons such as `this == MainCanvas.player` in Unit and the `actors[slot]` check in MainCanvas must keep referring to the same object. No new test is needed. The existing save/load, story and world tests need no other change once they use the new name.